The element edit pane has gathered several small faults. Checkboxes with custom yes/no values always show unticked, because they test for "true". Scrolling back to the top of an element is forgotten, so the old position returns. Context menus repeat their entries, and the rename action stays greyed once disabled. The scroll area is sized from the wrong row, namespace control mappings survive switching elements, and colours and fonts are created for every element without being freed. These should all behave correctly so editing stays predictable and long sessions do not leak resources.

The checkbox problem is the most visible one. For attributes the selection comes from XmlUtils.isTrue(attribute). For content it is a comparison of the trimmed value with "true". Both checks run before the configured yesValue and noValue are read, although the listener writes those values back. With a yesValue such as "ja", the box shows unticked right after the user ticks it. I will set the selection only after yesValue is resolved, including the fallback to "true", and compare against it. Attributes use getValue(). Content keeps using the trimmed getValueOrFirstChild.

In setElement, the scroll position is stored only when the origin's y is not zero. If a user scrolls back to the top, nothing is saved and the old non-zero scrollPos comes back next time. I will also save when currentElement is non-null and its stored scrollPos is not zero, which writes the zero over it. An element that was never scrolled still writes nothing. The same method clears the content and attribute control mappings but not controlNamespaceMapping, so namespace controls from earlier elements stay in the map. That map needs clearing with the others.

The context menus are a matter of accumulation. createContextMenu runs for every element shown and calls addMenuListener on the same MenuManager fields each time. The actions have to be rebuilt per element because they depend on matchingRules, so I cannot simply build the menus once. I will remember the last listener per manager in a map and remove it before adding the new one, through one small helper that every call site uses. The comment in setElement then needs updating to say each listener replaces the previous one. Removing all listeners at dispose time would not be enough, because managers survive between elements.

Sizing the scroll area takes the last control of the last non-empty row group. Namespace rows are checked last, so any namespace beats the content rows. The content area is probably the lowest of the three, so the minimum height comes out too small and lower rows cannot be scrolled to. I will reorder the checks to namespaces, then attributes, then content, so content wins when present. I still need to check that this ordering matches how the container lays out its three areas.

Two resources leak. The bold section labels create a new Color per label. BLUE already exists and is used for the title, so I will use it instead of disposing many copies. The title creates a 20-point Arial Font per element, and nothing disposes it. That font is unique per label, so I will make it final and dispose it from a DisposeListener on the label. This needs the DisposeEvent and DisposeListener imports.

In the selection handling, renameElementsAction is re-evaluated only when it is already enabled. Once a selection disables it, nothing turns it back on. I will enable it first and then run the loop over contentSelected unconditionally. Tests should check several things. A checkbox with custom yes and no values shows ticked for the yes value, for both attributes and content. Scrolling to the top resets the stored position. A context menu opened after showing several elements lists each entry once. Rename becomes available again after a selection of unnamed nodes is followed by a named element.